The box style handler in the flex style module no longer builds against the current core library. The core JSON map, number parser and label widget APIs it calls have changed, and the neighbouring flex and root handlers are being moved to those APIs too. Min and max width and height are also passed straight through only to the project's own label widget, so other text views that measure their own text ignore those limits. I want the handler compiling again, with margin, padding and box filtering behaving as before, and size limits honoured by any text view.

Today BoxStyleHandler2 parses minWidth, minHeight, maxWidth and maxHeight through NumberParser. When the value has type 1 it converts it with dpToPx and stores it in StyleData. If the view is a LabelView, it also calls that view's own setMinWidth, setMinHeight, setMaxWidth or setMaxHeight, because such a view measures its own text and would otherwise ignore the layout limit. Any other value goes into StyleData as text. The margin and padding shorthands are split with NumberParser.split and then read by count: four parts are top, right, bottom, left. filterBoxStyles starts from style.newEmpty(), walks style.keySet(), and tries applyBoxProperty on each non-null value.

The root of the problem is the core API moving under this module. The sibling handlers now use NumberParser.splitValues and parseValue, NumberValue.getChildren, and JsonMap methods such as merge, getInteger and getObject. So split, keySet and newEmpty are the old names here. I will call splitValues for both shorthands, keys() for the iteration, and copy() to seed the result map, since those are what the map and parser offer now. The LabelView import goes away. I am not keeping a type check on that class. I test against android.widget.TextView instead. TextView itself has setMinWidth, setMinHeight, setMaxWidth and setMaxHeight, so every text-measuring view, label or not, gets the pixel limit as well as the StyleData entry.

I considered switching the check to AlignableTextView, which is already imported. That would again tie the behaviour to one project widget, and it would leave out plain text views. TextView is the wider net and needs no project types. The comment about label views still describes the intent well enough. The dp conversion and the type-1 branch stay exactly as they are. Only the receiver type changes.

There are edge cases to think about. A TextView given min and max together now gets both calls, and TextView's own rules then decide the result. Non-type-1 values still skip the view call entirely, so percentages only reach StyleData. Seeding with copy() instead of an empty map means result starts out holding every key of style. I still need to look at the rest of filterBoxStyles, after the loop, to see how it treats keys that applyBoxProperty consumes, and whether it must now remove them. If it doesn't, box properties would leak into the returned map. splitValues must also keep returning null for empty input, because both shorthands bail out on null.

Tests should cover a few things. minWidth "10" on a plain TextView should set both StyleData and the view's minimum to dpToPx(10). The same value on a non-text View should touch only StyleData. Four-part and three-part margin and padding should land on the same edges as before. filterBoxStyles should return only the properties that applyBoxProperty rejected, and should leave out the ones it handled.